The ktextensions package offers many differently named helpers for looking up a string resource: resourceString, getStringById, getStringResource, getString, getResString, getResourceString, getAppString, resString and getResourceText. That makes call sites inconsistent and hard to search. We want one helper name used everywhere.

PaymentModesScreen builds its title by calling resourceString(R.string.proceed_to_pay) and appending the formatted INR amount taken from navArgs.depositAmount. Across the app, the same lookup goes through a different ktextensions helper in nearly every file. Some helpers are plain calls, like getResString in the chat message code. SelectFriendsController uses an extension on the Int id, getStringResource. I am settling on getStringRes as the single name. Call sites then only swap the import and the call, and the arguments stay the same.

The title text must come out the same: the resolved label, a space, then the formatted amount. The comment about the amount coming from nav args while analytics read depositAmountLive is a separate matter, and I am leaving it alone here. The old helpers still need a look to confirm each one behaves like getStringRes, for example in which context it uses. getStringRes probably has to work both as a plain call and as an Int extension. Once no callers remain, the old names can go. A test should check that the title and the toast texts match what they were before.